Code that works with Escher/drawing data sometimes needs to write a cell or range as A1 text (such as "B3", "$B$3" or "B3:IV3") and to read an A1 cell reference back into column, row and absolute flags. The utility class it already uses offers none of this, so callers have to reach into lower-level helpers. It should offer these conversions directly, giving the same results as the existing reference code.

The lower-level helpers already do this work. Bits.parseReference reads "$B$3" into a zero-based column and row plus absolute flags, returns false for null or non-matching text, and leaves the holders untouched in that case. Bits.pointText produces the A1 text of one point. I want EscherUtil to expose thin wrappers over them rather than copy the regex or the column-letter logic, so the two classes cannot drift apart. A single cell and the parser map straight onto the Bits calls. A range is the text of its two corners joined with ":". Because pointText hands back TextBuffer3 objects that the caller owns, I build the result from both, then release the two temporaries so they do not leak.

One edge case: the single-cell formatter takes row and column as char while the range builder takes int. The char form cannot express values above 65535, so callers that need larger rows should use the range form. Tests should check "B3" and "$B$3" with each flag combination, that a range comes out as "B3:IV3", and that parsing "$B$3" gives column 1, row 2, both absolute. They should also check that null or bad text returns false and leaves the holders as they were.